The banner-drawing code in AdPaint is hard to read. Its names are misspelled or mean nothing: the width constants are spelled "WITDH", the shared paint and typeface are called paint1 and tf2 even though there is no second one of either, and the Google Play badge bitmaps carry a "Transpo" name that has nothing to do with what they hold. Please clean up these names so the drawing routine says what it does. The rendered banner must stay exactly the same: same sizes, colours, fonts, positions and recycling.

Right now the routine picks a banner width from BANNER_WITDH_DP or FULL_BANNER_WITDH_DP. Because isTablet is hard-coded to false, it always uses the 320 dp one. It converts that width to pixels and fills the background colour. It then draws the title with a single Paint named paint1 and a Typeface named tf2, and reuses both for the summary with a different font, colour and size. It draws the app icon, then scales the Google Play badge into bmpTranspo and scaledTranspo, and finally recycles the intermediate bitmaps. The logic is fine. The names are the problem. "WITDH" is a typo that anyone searching for "WIDTH" will miss, the numeric suffixes imply other paints that don't exist, and "Transpo" doesn't say the bitmap is the Play badge.

The whole job is a rename with no change in behaviour. The constants become BANNER_WIDTH_DP and FULL_BANNER_WIDTH_DP. paint1 becomes paint and tf2 becomes typeface. bmpTranspo and scaledTranspo become playIcon and scaledPlayIcon, matching scaledIcon used for the app icon nearby. The height constants are already spelled correctly, so they stay as they are.

I could give the summary its own Paint and Typeface, which would make a numbered name feel less odd. But that would be a behavioural refactor: extra allocations, and the summary no longer inheriting the title's anti-alias, dither and CENTER alignment. Keeping one shared paint and naming it plainly is the smaller change and keeps the output identical. The comments that explain the pixel arithmetic, such as 75 px giving a 37 px title, stay untouched because none of the arithmetic changes.

The edge to watch is that every use gets renamed consistently. The paint is used for setColor, setTypeface, setTextSize, setTextAlign and both drawText calls. The typeface is reassigned for the summary font. The Play bitmaps appear in createScaledBitmap, drawBitmap and the two recycle null-checks. If I miss one reference the file won't compile, so the compiler is the main safety net. The constants are private static, so no other class can reference them. The other names are locals, so the rename stays inside this method. Nothing else in the project should need touching, though a quick search for "WITDH" elsewhere is cheap and worth doing.

I am not touching the existing oddities: the tablet branch that can never be taken, the truncating cast on the dp conversion, and the integer division in the text sizes. Any change there would alter the output, and this is meant to be a pure rename.

No new test is strictly needed for a rename. If there is a rendering test, it should pin down that the returned bitmap has the same dimensions as before, 320 dp wide by 50 dp tall converted to pixels. The title, summary, icon and badge should also land at the same coordinates. Comparing pixel output before and after on a fixed density, for example 240 dpi giving a 480 by 75 bitmap, would confirm nothing visible changed.